The bitmap font class is being renamed from the prefixed `bb_bitmapfont_BitmapFont` to plain `BitmapFont`. The stage selection screen still declares and builds its money and focus text fonts with the old name, so it breaks once the rename lands. It needs to use `BitmapFont` like the other screens.

StageSelection declares two fields, moneyText and focusText, with the type bb_bitmapfont_BitmapFont. It also creates both with `new bb_bitmapfont_BitmapFont().g_new(...)`: one loads the comic.txt font under petSelection, the other loads comicSans2.txt. The font class is being renamed across the project to BitmapFont. The power-ups screen and the coin widget classes are moving to that name too, so this file fails to compile until its references match. The same pass also swaps old global names such as bb__scale for GameGlobals.scale. This file already uses GameGlobals.scale, so only the font references need work here.

I'm only changing the type name, in both field declarations and both constructor calls. The font paths and the `false` argument to g_new stay exactly as they are, and I'm not touching how the fonts are used or drawn. Anything else still naming bb_bitmapfont_BitmapFont probably needs a search before the old class goes away. There is no behaviour to test. A clean build, plus the stage selection screen still showing money and focus text, is the check.